In the channel list, the category row highlights whichever value is in the search query instead of the category the user actually picked, so the marked chip is wrong or missing. Worse, when categories exist the list only appears once the search text is non-blank. With categories loaded and an empty search box, the screen sits on the progress indicator even after a category is chosen. The row should mark the selected category, and the list (or its empty message) should appear once a category is selected, whatever the search text.

Today `ChannelListContent` receives a `MutableState` called `$searchQuery` and uses it in two places. It passes that string to `CategoryRow.show` as the value the row marks. It also uses it in the gate that decides between the progress indicator and the list. That gate requires `loading` to be false, `$hasChannels` to be true, and then either an empty categories list or a non-blank query. So three categories with an empty query keep the spinner up. The existing comment even says so.

The cause is that the wrong piece of state is plumbed in. The category row wants a category id, and the gate is meant to wait until a category has been chosen. Neither has anything to do with free-text search. Both uses should read the selected category's state. I considered keeping the search query and adding a second parameter just for the row. But then the gate would still be keyed on search text, and the list would still be blocked by an empty search box. Swapping the field for the selected category fixes both uses at once, and it keeps the constructor the same length.

Concretely, I rename the field and constructor parameter to `$selectedCategory` and read it where the local `searchQuery` state was read. It still feeds `CategoryRow.show` inside the replace group that only runs while the favorites toggle is off. The gate keeps its shape: not loading, has channels, and either no categories or `StringsKt.isBlank` false on the selected value. I'll rewrite the comment so it describes waiting for a selected category rather than a query. The replace-group keys and the empty-group branch stay as they are.

The constructor signature keeps its position and type, so callers still compile without complaint. That makes it easy to miss one. Every call site needs a look to make sure it now passes the selected-category state and not the search text. A leftover would silently bring back the old behaviour.

Edge cases: when there are no categories, the list shows regardless of selection, as before. When categories exist but the selected value is blank, the progress indicator still shows until something is selected. With favorites on, the row is skipped, but the gate still reads the selected category. A test should check three things with a non-empty category list, loading false and hasChannels true. First, a non-blank selected category with an empty search query renders the list or the "No channels" / "No favorites yet" message, not the spinner. Second, a blank selection shows the spinner. Third, `CategoryRow` receives the selected id as its marked value.